The track-info callback resets the activity's track-info state through opaque static helpers on Audio621922 whose names give no hint of what they clear. Readers have to go look up each one. The callback should state directly which fields it resets, so the flow is readable and matches the sibling closures.

Right now onTrackInfo in Audio621922Closure17 removes dialog 3 and calls Audio621922.access$5300. It fills the title, artist, album, year, shoutcast and description fields, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). Going by the matching closures elsewhere, those three helpers clear pendingTrackInfoItem, reset trackInfoScrollY to 0, and clear trackInfoTask. I'll write those field writes directly. Calling a renamed helper would only keep the indirection, and this closure already writes the other trackInfo fields on the activity directly.

I keep the order exactly as it is. The pending item is cleared right after dialog 3 is removed. The scroll is reset after the description is set. The task is cleared after showingTrackInfo is set and before showDialog(2). This only holds up if the three fields can be reached from the closure, so their visibility on Audio621922 needs checking. Closure18 and the other Audio variants get the same treatment. A test should confirm that after the callback, with TrackInfo null or non-null, the pending item and task are null, the scroll is 0, and dialog 2 is requested.